After the system recreates the lock screen, for example on rotation or process-driven recreation, entering the PIN no longer navigates anywhere: the main screen never opens. Signing in from a rebuilt lock screen should work exactly as it does the first time.

Right now the module's viewModel provider asks ViewModelProvider for a LockScreenViewModel through LockScreenViewModelFactory. The factory is built with the router from the component, but it only runs when the fragment's ViewModelStore has no instance yet. After the activity is recreated, a new component with a new RetailHostRouter is built, but the stored view model still holds the router it was constructed with. That router is probably tied to the old activity, so navigation after a PIN entry goes nowhere.

Creating a fresh view model on each rebuild would throw away its state, which is why it lives in the ViewModelStore. Instead I bind the current router to whichever instance comes back. That means the router property on LockScreenViewModel has to become a settable var instead of a private val, and the provider also takes RetailHostRouter as an argument, so the generated component has to pass the router provider too. The factory still receives the router for the first creation, and the assignment just overwrites it with the same one. The sign-in test should recreate the activity, settle, enter the PIN, and assert that MainActivity is the only open activity.